Several test classes each build their own JPush "message received" broadcast and their own handle on the app's server API, and they disagree on the details. Some target the package, some add the category, and some do neither. Tests should deliver pushes and query server state in one consistent way, so that push-driven behaviour is exercised the same way everywhere.

Right now PushTest has a private push(type, body) helper. It builds the MESSAGE_RECEIVED intent from literal strings, adds an empty EXTRA, sets the package and category, and idles the main looper. FriendLocationTest has its own push that sets neither package nor category. FriendListTest builds the intent inline with a category but no package, and never idles the looper at that point. MainScreenBase and PushTest each define the same api() accessor on HttpUtils. Because of these differences, whether the broadcast reaches the manifest's receiver probably depends on which test sends it. That is fragile.

I'll move one push and one api() into the common base, AppTest, and make both protected. push will use the JPushInterface constants instead of hand-typed action and extra names. It will always set the package and add the package category, then idle the main looper. api() stays static, so the helpers that called it as a static keep working. The subclasses then drop their copies, and FriendListTest calls push directly. After that, the imports that are no longer used (Intent, HttpUtils, CommonApiService) should be cleaned up in those subclasses. I'm leaving out the empty EXTRA. Whether any receiver needs it still needs a check. If one does, the push tests should show it.